In the column-formatting code of PrintersUtils, the name `widthToAddToFinalString` suggests a width, but it actually holds a text segment. The empty-cell branch also repeats the column-width calculation. I want clearer, non-duplicated code without any change to printed output, in line with the related naming cleanup in the kitchen printing code.

Inside the per-column loop, `roomForEachElement` is already computed as `columnWidths[idx] * (maxChar / sumOfColumnFormat)`. The block that follows yields either the built-up `currentString` for a non-empty `str` or a padded blank for an empty one. That result is assigned to `widthToAddToFinalString` and appended to `finalString`. The name is misleading, because the value is text rather than a number. The empty branch also recomputes the same product inline instead of reusing `roomForEachElement`.

I'll rename the variable to `textToAdd` and have the empty branch call `padEnd(roomForEachElement, padChar)`. Both expressions are identical, so the blank-cell width cannot change, and nothing else in the loop needs adjusting. This also keeps a future change to the width formula in one place. This matches the rename of `printRequest` to `content` in KitchenResource. A test could check that a row with an empty cell still pads to the same width as before.